The SelvaZa presenter package now lives under telephony.selvaza. Its presenter interface exposes requestSimStatus, requestSimFuse and requestSimCategory in place of the old query-style method names. UstSelvaZaPresenter still imports from the old package and calls the old method names, so it no longer builds against the moved classes. It needs updating so the SIM lock status, fuse and category screens keep working.

UstSelvaZaPresenter imports RadioSelvaZaPresenter, SelvaZaPresenter, SelvaZaView and StubSelvaZaPresenter from the bare selvaza package. Its three request methods call querySelvaZaStatus, queryFuseStatus and queryCategoryData on mSelvaZaPresenter, passing handler messages 100000, 100001 and 100002. The other SelvaZaView users now import from telephony.selvaza, so this class is the odd one out. I rename only the call sites: requestSelvaZaStatus calls requestSimStatus, requestFuseStatus calls requestSimFuse, and requestCategoryData calls requestSimCategory. Keeping this class's public method names means its callers need no change, and the message codes stay exactly as they are.

The handler mapping matters most. Status still has to arrive as 100000, fuse as 100001 and category as 100002, otherwise the views would get mismatched data. I still need to confirm two things. First, that both the Radio and Stub implementations actually provide the renamed methods. Second, that nothing else still imports the old selvaza package. A test should pin each request method to the renamed presenter call and its message code.